The main tablet screen has several small lifecycle and resource bugs. The sync-progress receiver is sometimes left registered when the screen goes away, for example when no progress dialog was created, and in other paths it could be unregistered twice. Starting a manual sync does not show the progress dialog. Logging out never clears the stored sync progress, so a stale value shows up after the next login. The contact photo streams are never closed. All of these should be fixed so the screen tears down cleanly and shows the right sync state.

The teardown path that stores `INIT_FRAGMENT` in the intent only unregisters `mSyncReceiver` when `dialog != null` and `mShowingDialogError` is false. But the receiver is registered before the stored progress is read, and the dialog is created only for values 0 to 99. With a stored -1 or a value of 100 or more, the receiver is registered and `dialog` stays null, so nothing unregisters it and Android reports a leaked receiver. The same leak happens when the error dialog is showing. The receiver's own completion path in `onReceive` does unregister it and sets `dialog` to null, so the two paths can't be reasoned about just by looking at the dialog.

I'd rather track registration directly than keep inferring it from dialog state. I'll add `mSyncReceiverRegistered`. It is set to true right after `registerReceiver`, cleared in `onReceive` after it unregisters itself, and checked in teardown. Teardown still cancels the dialog when one exists, but the unregister becomes a separate step that depends only on the flag. This also avoids the `IllegalArgumentException` from unregistering a receiver that isn't registered. That is the risk if I simply dropped the `mShowingDialogError` check and kept the dialog condition. I still need to check whether `mSyncReceiver` is registered or unregistered anywhere else in the class, because every such place has to keep the flag in step.

For manual sync, the menu handler calls `createDialog()` only when there is a connection. That call probably just builds the dialog, since users see nothing. I'll call `dialog.show()` right after it. I need to confirm `createDialog` always assigns `dialog` on this path and doesn't already show it.

On logout, both places that clear `all_sync_progress` go through `getParent()`. This activity is launched on its own, not embedded, so `getParent()` is null. One branch only logs and the other silently does nothing, so the progress is never removed. Since `pref` and the progress reads already use this activity's preferences under `PREFERENCES_EPCTRACKER`, the fix is to call `getSharedPreferences` on `PrincipalViewTablet.this` directly and drop the null checks. I'll leave the `alarm_set` reset untouched.

For the profile picture, both the larger-photo branch and the thumbnail branch pass `openInputStream(...)` straight into `Drawable.createFromStream` and never close the stream. I'll open each stream into a local, decode it inside try, and close it in finally, guarding against a null stream. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the old case is still caught alongside `NumberFormatException`, and the `FileNotFoundException` import may end up unused. `IOException` and `InputStream` need importing.

Tests should cover a few cases. First, register the receiver with stored progress of -1 and with 100, then tear the activity down and check no leak. Second, tear down while the error dialog is showing. Third, let a sync finish so `onReceive` unregisters, then tear down and check there is no second unregister or crash. Fourth, check that a manual sync with connectivity shows the dialog. Fifth, check that after each logout path `all_sync_progress` is gone from this activity's preferences. Last, check the photo streams are closed, where the content resolver can be faked.